ToolFragment no longer builds against the reworked shared fragment base class and the updated VIP-page helper. It needs to match their current names and members so the tool tab compiles again, with AI writing still gated behind the VIP/credits check and the layout still bound.

Today ToolFragment calls CheckLoginAndVip.openVipPage with a named argument `feature` for the AI_WRITING feature type. In initParams it hands `mViewModel` to the binding, and it overrides `isFullScreen()` to return false. The base class and the helper appear to have been renamed around it. The helper's parameter is probably now `featureType`, and BaseFragment probably exposes `viewModel`. The `isFullScreen` hook is probably either gone or defaults to non-full-screen. Any of these alone breaks compilation.

I am renaming at each call site rather than adding shims or aliases in the base class, so the old names do not linger. I am dropping the `isFullScreen` override instead of keeping it. I still need to check what the base class now does for screen mode, so the tool page does not start drawing under the status bar. Other fragments on the same base probably need the same edits. A check should confirm three things: the tool page still shows non-full-screen, tapping AI writing still goes through the VIP page with AI_WRITING before startMultimodal runs, and the binding receives both the view model and the page.